The search settings list still depends on an unclear `U_2.c()` helper and a `toContentPadding` extension for its padding, and it imports `DividerSkin1` from the old `dividers` package. It should use standard Compose padding and the divider from the shared UI components package.

Right now `SearchSettingsContent` builds `contentPadding` by calling `U_2.c().toContentPadding(vertical = contentSpacing)`. The horizontal part comes from whatever `U_2.c()` returns, and the vertical part comes from `contentSpacing`. That ties this screen to the `C.U_2`/`C.c` imports and to `padding.toContentPadding`. Those are probably moving out along with the other dependency changes. The divider import also points at `dividers.DividerSkin1`, while the component now lives under `uicomponents.dividers`. I switch that import and keep using the divider the same way.

For padding, I use a plain `PaddingValues(vertical = contentSpacing)`. I don't carry over an equivalent of the old horizontal value, because that only keeps the dependency alive under another name. This has a consequence: horizontal content padding becomes zero. I still need to check whether the item composables already supply their own horizontal inset. If they don't, rows would touch the screen edge. The vertical behaviour stays the same, with space above the first item and below the last. A screenshot test should pin that down, along with the new horizontal layout.